The offer pipeline assembles its own subscription product lookup, listing the main offer SKU and reaching straight into the billing manager's client. Loading the offer's products should be the billing manager's job, so callers stop depending on its internals and the lookup lives in one place.

Right now fetchPurchases takes the BillingManager singleton, builds a raw Set holding a ProductId for MAIN_OFFER_SKU, and creates a SkuListQuery for ProductType.SUBSCRIPTION using the manager's client field. It then wraps that query in a SingleMap with ByteStrings.INSTANCE and maps to the first subscription. The pipeline therefore knows the SKU list, the product type and the client, which belong to billing. I'll give BillingManager a loadProducts method that returns the same query and pass its result straight into SingleMap. That is better than keeping a helper inside the pipeline, because any other place that needs this lookup can share it.

The mapping stays the same. It still uses subscriptions.iterator().next(), so an empty result still throws NoSuchElementException, as the doc comment says. Beyond this file, BillingManager needs the new method. I should also check whether anything else builds this query by hand, and whether client can then be made less visible. A test should confirm that fetchPurchases still emits the first subscription and still fails on an empty set. Another should check that loadProducts queries subscriptions for the main offer SKU.